Preference keys like the main city, location coordinates, account name and access token are typed as raw string literals in every fragment that reads or writes them. A single typo silently reads an empty value. These keys should be defined once and shared so that every call site is guaranteed to use the same key.

SearchHistoryFragment's doBackgroundLoad reads the city with PrefUtil.getString("_main_city") and passes it to NetManage.getHotWordList. The same "_main_city" literal also appears in MainFragment, OrganizationFragment and SearchAndFilterFragment. Other fragments repeat "_longitude_", "_latitude_", "account" and "access_token". Nothing ties these copies together, so a misspelled key would probably just return an empty value with no error. I am moving the key names into a single PrefKey class in com.quavilio.util, next to PrefUtil. City and coordinates sit at the top level, and account-related keys go in a nested Account group. I am keeping PrefUtil's string-based API as it is rather than adding typed getters per key, so each call site changes only its argument.

The constants must hold exactly the old strings. Otherwise values that users already have stored stop being found. A test should pin down that PrefKey.MAIN_CITY equals "_main_city", and check the other keys the same way. I still need to look for any remaining literal uses elsewhere, including the code that writes the city.